The venue booking view model hands its network calls to schedulers through references whose names (r9.a_2.a and d9.a_2.a()) say nothing about which threads they are. Its JSON helper also comes from a different package than in the rest of the app. Nobody reading or changing these calls can tell whether a request runs off the main thread or whether its result comes back on it. I want every request in this class to say plainly that it runs in the background and delivers on the main thread. The JSON helper should come from the same shared place the other screens use. Behaviour must not change.

JalvaNorViewModel has six request chains: getVenueHome, getMyBookings, getVbmDrafts, getVenueInbox, getMyGivenBookings and submitVbmWorkFlow. Each one builds a JSON body, converts it with JsonUtils.toJsonObject, and calls subscribeOn(r9.a_2.a) and then observeOn(d9.a_2.a()). After that it attaches doOnSubscribe and doFinally hooks that switch the loading flag. Some chains also reset isLoading in doOnSubscribe. The scheduler names are unclear. Their position in the chain and the comments elsewhere suggest "work on the I/O pool, deliver on the Android main thread". The code does not say so, and that is the whole problem.

Other classes are moving the same way, including UpdateUserViewModel, RtiOfficeListener and RtiDepartmentListener. I want this class to read like them. I'll import Schedulers and AndroidSchedulers from the io.reactivex packages. Each chain then gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could instead keep the unclear holders and add a comment, or wrap them in a small project helper. Either way the indirection stays in place, and this class would differ from its neighbours. Calling the library schedulers directly is the most readable choice, and it needs no new code.

The import of JsonUtils moves from app.startup to app.api.mobile, matching the other files. I still need to confirm that the app.api.mobile version offers toJsonObject with the same argument and return type. This class calls toJsonObject, whereas the neighbouring files call toRequestBody or parse. If the method is missing or returns a different type, every apiService call here stops compiling. I also need to check that the RxJava 2 and RxAndroid artifacts behind these imports are on the module's classpath.

The main risk is threading, and it must not move. Nothing in the chains is reordered, so doOnSubscribe and doFinally stay after observeOn. That means the loading-flag updates and the success and error consumers run where they run today, which should be the main thread. That matters because they write observable fields and lists the UI binds to. The comment in getVenueHome says doFinally fires after success, error or disposal. That stays true, because only the scheduler arguments change. In getMyBookings and its siblings, the isLoading.set(false) inside doOnSubscribe also keeps its place.

This class is only part of a wider sweep. Other call sites across the project still use the same scheduler references and the older JsonUtils packages. Some of them use the shorthand operator names g and c, or the wrapper classes m9.c_2 and m9.b_2. Those should become subscribeOn and observeOn, and SingleDoOnSubscribe and SingleDoFinally. They need the same treatment so the project builds as one piece, but none of that touches this class.

A test should pin down the behaviour rather than the names. With the io and main-thread schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks, loading one screen against a fake apiService should raise the loading flag on subscribe and clear it once the call succeeds or fails. The matching list should be filled or extended as before. A second check, without the swap, can assert that the service call runs off the main looper and that the consumer runs on it.